The `MixedCheckBox` check state is set through a Java-style setter call, while the rest of the Kotlin code uses property syntax. Callers such as the video filters group should assign the state directly as a property, so the component API reads idiomatically and stays consistent.

In `submitFilters`, `VideoFiltersGroupView` first hands the mapped filters to the adapter. It then works out a `MixedCheckBox.CheckState` from how many filters are selected: CHECKED when all are selected, MIXED in the fallback branch, and one other branch in between. It passes that value to `binding.checkBox.setCheckState(...)`. I am reworking `MixedCheckBox` so that `checkState` is a property with a custom setter instead of a separate setter function. That probably means the old function no longer exists, or clashes with the generated accessor. Either way, this call site has to move to plain assignment.

The `with`/`when` block that computes the value stays exactly the same. Only the way the result is applied changes. I also need to check every other caller of `setCheckState`, including `onCheckStateUpdated` and its listener wiring. A test should confirm that the all, none and partial selection counts still produce the same states as before. It should also check whether assigning the property fires the update callback.